The "Live Now" notification misses its slot in two cases. While the device is on daylight saving time, the computed server time is off by the DST amount, so the start time is never matched. Under some locales, such as Burmese, the AM/PM text comes out localized and the time string no longer matches either. The notification should fire on time whatever the device's season or language.

The service takes the device's hours offset from `TimeZone.getDefault().getRawOffset()` and subtracts it from `servertz` (6.5). The raw offset ignores daylight saving, so in summer the device clock is already an hour ahead of what the raw offset says. Adding `res` then overshoots server wall-clock time by that hour. I'll switch to `getOffset(new Date().getTime())`, which gives the offset in force right now, and keep it fractional in hours so half-hour zones still work.

The second problem is that `DateFormat.format("hh:mm A", ...)` formats with the device's default locale. Its AM/PM marker is localized, so the exact string comparison at minute precision probably fails outside English locales. Using `SimpleDateFormat("hh:mm a", Locale.US)` pins the digits and the marker, and the pattern letter becomes `a`.

The test should model a zone that reports a 1 h offset at the current instant. That makes the expected shift 5.5 h, which is 19,800,000 ms. It should also set the default locale to "my" and still expect "Live Now" at 16:00. The comment in `MainActivity` about the per-minute start can be tightened to match.